In CreateCodeActivity, the click handlers for the popup body, save, cancel and send actions name their parameter `View`, the same as the class it has. This is confusing to read, shadows the type inside each method, and breaks Java naming conventions. The parameter should get a conventional lowercase name with no change in behavior.

Four private handlers, `onPopupBodyClick`, `onSaveClick`, `onCancelClick` and `onSendClick`, each declare their parameter as `View View`. Java accepts this, but inside those methods the identifier `View` means the variable, so any later use of the `View` class there would be ambiguous. It also trips linters and reads like a typo. None of the bodies seem to use the parameter. They call `popupWindow.dismiss()`, `WindowUtil.getViewBitmap(binding.idImageLayout)`, `TencentUtil.isWxAppInstalled(this)` and so on.

I'll rename each parameter to `v`, the usual short Android name for a clicked view, and leave the signatures otherwise intact. That keeps them compatible with however they are wired as listeners, probably through method references. Keeping the types matters more than the name, so no callers need edits. I still need to check that the rest of `onSaveClick` never references the parameter. No behavior changes, so the only check needed is that it compiles and the popup buttons still respond.